The shared search-by-name screen that the location picker builds on has been reworked: its results list, adapter, stored query, empty-state API and callback names all changed. The geocoder-based location search still uses the old names, so it no longer fits its base class or the listener interfaces it implements. The location picker should keep working as before: typing an address geocodes it, matches appear in the list, and tapping one returns the place to the caller. When there is nothing to show, the empty state should use the new style, with the location hint and an illustration.

GeocoderSearchFragment extends SearchByNameFragment and leans on its protected state. Today it toggles emptiness through resultsView.setEmpty, pushes results through searchAdapter.showSearches, and remembers the last query in lastQuery. It also overrides onPlaceChosen, onSuggestionIgnored and onSuggestionSelected, and sets the empty text with recyclerViewDelorean.setEmptyViewTitle. The base fragment and its interfaces now expose list.setEmptyState, adapter with appendSearches and replaceSearches, searchQuery, and callbacks named onSearchClicked, onSearchRemoved and onSearchSelected. The empty view now takes a title, a subtitle and a drawable. Until this subclass follows those names, its overrides bind to nothing and its field references fail.

I'm going to port the fragment onto the new names rather than keep private copies of the old fields or add adapter shims in the base class. The logic here is small and already correct, and the base class is where the list and query state should live. Duplicating state would let the base and the subclass disagree about what the current query is. The flow stays the same. onTaskCompleted still ignores results when the adapter is null, marks the list empty, and fills it only when getPlaces returns something, calling searchProgress otherwise. searchServer still skips geocoding when the trimmed query equals the stored query. It still posts the tracking call and the empty-state text only while isAdded(), and still appends " , " plus the configured country name before running GeocodeTask. An empty query still clears the adapter through replaceSearches(null, query). For the empty state I pass the ragnarok_app_location_toast string as the title, an empty subtitle and DrawableIds.ragnarok_pic_error_empty.

I still need to check that appendSearches behaves like the old showSearches. If it really appends, consecutive geocoding results could stack instead of replacing each other, and that would be a behaviour change worth catching. I also need to confirm that onSearchClicked is the tap callback the adapter now fires, so the RESULT_OK intent built by createPlaceResultIntent still reaches the calling activity. onSearchSelected keeps forwarding the title to listener.onAutocomplete, and onSearchRemoved stays a no-op.

Tests should pin down several things. Tapping a result sets RESULT_OK with the place intent and finishes the activity. Sending the same trimmed query twice triggers only one GeocodeTask. An empty query clears the list. A non-empty geocode result turns the empty state off. Results that arrive before the adapter exists are dropped without a crash. The empty-state title is the location hint string.